The plan list is unreliable in two ways. Sorting by update time gives an unpredictable order when the list mixes Belleria or Trainingpeaks plans with plans from other sources, whose date cannot be read. The order can come out scrambled or differ from run to run. Dated plans should be listed newest first, with undated plans after them.

Rows also show stale state after scrolling. An upload button can stay unusable, or a row can briefly show another plan's image. Every row should reflect only its own plan.

In sortListWithUpdateTime the comparator returns 0 whenever either date from getUpdateDateTime is null. That breaks transitivity. A dated plan is "equal" to an undated one, and that undated one is "equal" to a second dated plan, yet the two dated plans compare as unequal. Such a comparator gives the sort no consistent order, so the result depends on the input order. Depending on the sort implementation, it may even be rejected. I want a total order. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, which puts undated plans after every dated plan. Dated pairs keep sDate2.compareTo(sDate1), so newest stays first. I also update the javadoc on the method and on getUpdateDateTime, since it now says nulls are unordered. A test should mix dated and undated plans in several input orders and check that the dated ones come out newest first with every undated one after them.

The other two fixes are about view recycling in getView. The holder's btnUpload gets a new listener on every bind, but its enabled state is never set there. It is probably disabled somewhere during an upload, so a recycled row can carry a disabled button to a different plan. I set it enabled on every bind. The download button's state may deserve the same check.

Only Belleria plans load a remote image with Picasso. Trainingpeaks rows set a fixed logo, so a Picasso request still pending from the view's earlier Belleria plan can land later and overwrite that logo. Cancelling any request on holder.iv_img before the switch on trainingFrom stops that, and costs nothing when no request is pending.